Startup code still refers to a storage helper, and to members on it, that do not match the preferences class the app actually uses from the `android.support.v4.media.session` package. Those references need to point at the real class and its real members. That way startup, the one-time `upgrade_1_2_7` migration and the preference reads and writes elsewhere work against the same object.

Right now `InitTask` types the storage as `AudioSessionController`. It reads the backing `SharedPreferences` through a field called `state`, and writes through `setBooleanPref` and `storeDefaultString`. Other callers reach the same object through a field called `prefs`, so even the field name is inconsistent. The class that does exist is `q_2`, with a field `g` holding the preferences, `W` for boolean writes and `Y` for string writes. So `InitTask` switches to those. The other places that touch storage must move together, or the project stays split: `Main`'s field and getters, `VKMPLite`'s construction, `ServiceFactory`, `PermissionResultHandler`, `LkmpUtils` and `MainStartupTask`. Adding a thin wrapper with the old names would be the alternative. I'd rather not add a second layer over the same preferences. The `26` passed to the `q_2` constructor is unclear to me; it is probably a mode selector, and it still needs a look.

The migration logic must not change. The flag `upgrade_1_2_7` is still written before `audio_method` is set to `"LKMP_player"`, so the block runs at most once even if the later call throws. A test should pin three things. On first start, both keys are stored. On a second start, a user-changed `audio_method` is left untouched. Reading the flag through `g` sees what `W` wrote.